The server-time and config calls each carry their own copy of the code that reads an error body and logs the response, duplicating what the shared response handler already does. Logging should work one way everywhere, so a fix or change to it lands in a single place.

Right now ServerTimeApi's onResponse reads response.errorBody() into a string, catches IOException and logs it through Logger.logException, then calls Logger.logResponse with the API name, code, body, error text, raw response and request URL. ConfigApi does the same thing line for line, and ResponseHandler's own onResponse does it too. I'll pull that block into a public static helper on ResponseHandler. It takes the API name, the call and the response, and returns the error text. The error body can only be read once, so returning the text keeps ResponseHandler's parsing working. The two direct callers can simply ignore the return value.

ResponseHandler's check that used the local errorBody becomes response.errorBody() == null. That checks only whether an error body exists, not whether it can still be read, so it should be fine after the read. I'd rather not make these classes extend ResponseHandler, because their callbacks (onServerTimeFailed, onConfigFailed) follow different rules for failure. After the move, IOException, ResponseBody and possibly Logger may be unused imports in each file, so I need to check. A test should confirm that the logged fields stay the same for both successful and error responses. It should also confirm that the error body is read exactly once and that its text still reaches the parsing step.